The in-meeting component wiring no longer fits the provider interfaces around it. Launcher, launch-state, events, hints and chat-bubble providers now expose their objects under new member names, and the hints provider hands out a hints-side event observer registry instead of the old hints controller. The central components object still implements the old method names and types, so the module does not build. Callers also read the hints, launcher and launch-state APIs as plain properties, from Kotlin and Java alike. The wiring should match the new contracts and keep returning the same single shared instances.

InMeetingComponents is a singleton object that holds one lazily created instance of each in-meeting controller: an events registry, a hints controller, a chat bubble source and a launcher controller. It wraps each one in a lazily built anonymous provider object. Every provider except the launch-state one currently overrides a method called provideController, and the launch-state provider overrides getController. The hints controller is typed as RcvHintsController and built as RcvHintsDisplayController. The object exposes the providers through plain getter functions such as getHintsApi, getLauncherApi and getLauncherStateApi.

The interfaces these providers implement have changed. ObserverRegistryProvider now declares getObserverRegistry, which returns the RcvEventObserverRegistry from the hints package. RcvEventRegistryFactory declares createRegistry, and ChatBubbleFactory declares createBubbleSource. LaunchControllerProvider now has a controller property instead of a method, and MeetingLauncherProvider presumably now declares getLauncher. The overrides therefore name members that no longer exist, and the hints field has the wrong type. That is why the file fails to compile. Callers have moved on too. DefaultMeetingLauncherFactory reads InMeetingComponents.launcherStateApi.controller with property syntax. The Java RcvMeetingsManager calls INSTANCE.getLauncherApi().getLauncher() and getLauncherStateApi().getController(). Kotlin properties named launcherApi, launcherStateApi and hintsApi compile to exactly those Java getters, so turning the three getter functions into read-only properties serves both the Kotlin and the Java callers without any bridging code. The bubble getter and the events getter stay as functions, because nothing requires a change there.

The hints package now has its own RcvEventDispatcher and RcvEventObserverRegistry. Their simple names match the events-package types that this file already imports. I could fully qualify them at each use, but the hints types appear only in the field declaration and the provider override. Import aliases keep those lines readable and make it plain which registry belongs to hints and which to events. The old RcvHintsController and RcvHintsDisplayController imports go, because nothing here uses them any more.

The instance semantics must not move. Each controller stays behind the default synchronized lazy, so concurrent first access still creates one instance, as the existing comment promises. Each provider still returns that same cached field rather than a fresh object, even where the new names such as createRegistry or createBubbleSource sound like factories. The launch-state provider exposes controller as a getter-backed property that returns launcherController, the same object the launcher provider returns. Other callers of the old provideController or getHintsApi forms probably exist in files I have not updated yet. A project-wide search for those names needs doing before this is done.

A test should check three things. Repeated reads of hintsApi, launcherApi and launcherStateApi return the same provider objects. The registry, bubble source, launcher and controller handed out by those providers are identical across calls. launcherApi.getLauncher() and launcherStateApi.controller return the same launcher instance. A Java-side check that RcvMeetingsManager can reach the launcher through the generated getters would catch any drift in the property names.